The order list in the study-helper app still inflates its rows from the older order item layout, so orders don't look like the other list screens. Each order row should use the shared list item layout so the screen matches the rest of the app, while tapping and image loading keep working.

OrderAdapter currently builds each row in onCreateViewHolder by inflating ItemXxzlOrderBinding, and OrderViewHolder holds that binding type in its field and constructor. To change the row layout, I need to switch the binding class in three places: the import, the inflate call in onCreateViewHolder, and the OrderViewHolder field and constructor. Keeping the adapter and swapping only the binding is less churn than writing a new adapter, and it leaves the callers that build OrderAdapter alone.

The risk is in the binding code I haven't checked, probably onBindViewHolder, which fills views through holder.binding and may also use GlideHelper, DebouncedClickListener and ScreenUtil. Every view id it touches has to exist in the new layout under the same name and with a compatible view type, or the build breaks. If some ids differ, I'll need to rename those references or add matching views to the layout. The old layout file may then go unused and can be deleted. A test should bind a sample order and check that text, images and debounced clicks still work with the new row.